The language settings presenter no longer matches the account, settings and analytics APIs that the other presenters already use. It still calls the old function-style accessors on the user relay and its language object, expects the old language list type, and logs through the old analytics method, so it does not compile against the current interfaces. It should be brought in line so the screen keeps working. The store, release-country and language codes, the loaded language list and the "show" analytics event must all behave as before.

Today the presenter subscribes to `accountInteractor.userRelay()` and reads `getStoreCode()`, `getCinemaCode()` and `getLanguageCode()` from each emission. It pushes each non-null value to the view and to the matching primary, secondary or tertiary setter. It fills the lateinit `languages` from `it.getLanguages()` as a list of the domain `Language` type, and it logs the screen view with `analyticManager.sendEvent`. The other presenters are moving to property-style access: `userRelay` and `accountChanges` as properties, `storeCountry` and `releaseCountry` on the user language object, and `trackEvent` on the analytics manager. This one is probably out of step for the same reason, so it has to follow.

I'll keep the structure and only swap the accessors. `storeCountry` feeds `setStoreCode` and `setPrimaryLanguage`, `releaseCountry` feeds `setCinemaCode` and `setSecondaryLanguage`, and `language` feeds `setLanguageCode` and `setTertiaryLanguage`. The list becomes `List<Country>` from the response entities, read through the `languages` property. I'm not renaming the view methods or the primary/secondary/tertiary setters to the new vocabulary, because that would spread the change into the view contract for no behavioural gain. I still need to check that `Country` is really the element type the settings response returns, and that `language` is the right field for the third code.

The edge cases stay as they are. A null field leaves the earlier value untouched. A later emission overwrites whatever the user picked. `languages` stays unset, and throws on read, until the settings load succeeds. The error path still only logs through Timber. A test should pin each relay field to its own view call and setter. It should also check that a null field triggers neither, that a successful settings load fills `languages`, and that the show event is sent through `trackEvent` with "profile.settings.language" and "show".